The test helper that resets the web server's keystore hard-codes the file name "keystore.db". If the name the server actually uses ever changes, the reset silently deletes the wrong file and tests run against a stale keystore. The helper should follow the server's own definition of the keystore file name.

Right now freshKeystore in TestHost starts the program, then builds a File from OMACSUtil's web server directory and the literal "keystore.db". It deletes that file and calls OMAWebServer.provideKeystore to put the installed, empty keystore back. The literal duplicates knowledge that belongs to the certificate code. If the two drift apart, delete() just returns false on a missing file, so nothing fails loudly. The test would then go on with whatever keystore was left over.

I'm referencing Certificates.KEYSTORE_FILE from security.X509.common, so the test and production share one name. The alternative of keeping a local constant in TestHost would still duplicate it. That constant probably needs to exist or be introduced in Certificates, and the code that writes the keystore should use it too; that still needs a look. A test should pin down that after freshKeystore the keystore in the web server folder is the empty installed one.